The programme-guide rows written in Java cannot draw a timeline slot. They call the slot-timeline renderer with the usual arguments, a composer and two change words. The Kotlin composable, however, lives on an object and takes a third word for its receiver, so the call does not match. The Java rows need a matching entry point so slots render again.

`renderSlotTimeline` is a composable declared on an object. The compiler-generated signature therefore carries a composer plus three change words, one of them covering the object receiver. The Java row code calls it with only two change words, and there is no overload that accepts that shape. I want a static function with exactly that shape, so I am adding one marked `@JvmStatic` and `@JvmName("renderSlotTimeline")`. This lets Java keep calling the name it already uses, while Kotlin sees a separate function, `renderSlotTimelineFromJava`, with no name clash. I considered changing the Java callers instead, but they would have to fabricate the receiver's change bits, which are internal compiler details. It is cleaner to keep that knowledge on the Kotlin side.

Inside the new function I wrap the real call in a `@Composable () -> Unit` lambda. I cast it to `Function2<Composer, Int, Unit>` and invoke it with the given composer and a change value of 1. The compiler then builds a correct call to the object form, receiver included. I ignore the incoming `changed` and `changed1` words, so skipping based on them is lost. That costs only some recomposition work, not correctness. A test should render a Java row and check that the slot appears and that `onPlay` and focus handling still work.